The two-argument lambda adapter still routes kinds 8 and up into library internals: URL building, OAuth settings, routing paths, a flow collector, and future and job completion. Every kind outside the listed ones also falls through to the Job overload. The adapter should serve only the app's own composable kinds. Any other kind should produce no result instead of calling into those libraries.

Right now `invoke` switches on `kind`. The early branches serve the app's UI, such as `fileCountLabel` with a List target and an Int `changed`. Kinds 8 through 13 cast `target` and `p2` with nullable casts and forward them to `URLParserKt.a`, `DoublePropertyMixinSerializer.a`, `OAuth2ServerSettings.c`, `RoutingPathTree.a`, `SafeCollector_commonKt.a` and `FutureKt.e`. The `else` branch sends every remaining kind, negatives included, into `FutureKt.c` with a `Job?` cast. These branches tie the adapter to server, serialization and coroutine internals. The sibling adapters (`CapturedFunction2`, `ComponentsLambda`, `ScreenFunctionInvoker`, `Function0Adapter`, `TransportRunnable`) are being trimmed the same way.

I could renumber or split the adapter. It is simpler to delete kinds 8 onward and let `else` return null. That keeps the lower kinds exactly as they are. I still need to check that nothing in the project constructs `Function2Adapter` with kind 8 or above. It probably doesn't, but if something does, it would now quietly get null. Any imports that only those branches used should go as well. A test should confirm that the lower kinds still dispatch unchanged. It should also confirm that kind 8, kind 20 and a negative kind return null without a cast error, even when `target` is of an unrelated type.